The API-level checks around sending the PendingIntent with background-activity-start options compare the SDK version against the bare number 34. Readers have to recall which release that is. The checks should state the Android release by name so the intent is obvious at a glance, with no change in behavior.

Right now, in ScreenVoiceFloatManager, two consecutive checks compare Build.VERSION.SDK_INT against the literal 34. The first one, when it passes, opts the ActivityOptions into MODE_BACKGROUND_ACTIVITY_START_ALLOWED through setPendingIntentBackgroundActivityStartMode. The second picks between sending options.toBundle() and a plain pendingIntent.send(). The comment above already says "API 34 and above", but the code itself uses an unnamed number. Lint and readers both work better with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which also fits how the setter's own availability is usually guarded.

I am only swapping the literal for the named constant. Both conditions keep the same >= comparison against the same level, so API 34 and later still opt in and send with the bundle, and older devices still do a plain send. I could merge the two identical conditions into one block, but that reshapes the flow beyond this cleanup, so I leave them separate. The project's compileSdk probably needs to be at least 34 for the constant to resolve; that still needs a check. There is no behavior change for a test to pin down. Confirming the build compiles and lint no longer flags the bare number is enough.